ActionClickListener still carries click-handling branches for a Facebook web dialog and a Material text-input layout, which ties this shared listener to those outside libraries. Those cases are no longer wanted, so the listener should stop handling them and no longer depend on those libraries.

ActionClickListener dispatches on its type value. Type 1 casts target to WebDialog and calls WebDialog.c with the view. Type 2 casts target to n_2 and calls t() on it. These two branches are the only reason the file imports com.facebook.internal.WebDialog and com.google.android.material.textfield.n_2. Both are internal types from outside libraries, and the name n_2 is unclear. I drop both branches and both imports. The branch above, which calls the dialog's offerListener.onDismissed(), and the LorleZoGeneralTab branch for type 3 stay as they are.

Once the branches are gone, a listener built with type 1 or 2 falls through to whatever the when does for unmatched values, probably nothing. So the code that creates ActionClickListener with those types still needs a look, and those call sites should be removed or rerouted along with it. A test should check that types 0 and 3 still dispatch as before. If any caller still uses 1 or 2, the test should confirm a click does not throw.